The customer manager screen loads its paged customer list through HTTP code built on opaque single-letter types (`w`, `q`, `z`, `e`, `f`, `ab`, `o`) with calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which method sets a header, a URL or a timeout, or which callback handles failure. That makes the request hard to review or change safely. I want it written against the standard, documented OkHttp API, consistent with the other screens that make the same kind of call. The request must stay the same: same fields, header, endpoint and 60-second timeouts.

Right now the load-customer request builds a client from `w` with three timeout calls, each 60 seconds. It builds a form body from `q.a_2()` with `clerk_id`, `search`, `mchid`, `rand`, `p`, a second `search`, `lat`, `lng` and `sign`. It builds a request from `z.a_2()` that sets an `imei` header via `.b`, the URL `apiurl + "/app/load_customer"` via `.a`, and the body. It then enqueues an `f` callback whose two methods are both named `a`. The success handler reads `response.f().d()` into a string before hopping to the UI thread. None of this is wrong at runtime. The problem is that the names carry no meaning, so the code can't be read or maintained with confidence.

I'm rewriting it with the public okhttp3 types: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `Callback`, `Call` and `Response`. The same switch is happening in the customer picker, the payment records screen and the in/out store record screen, so this file should follow the same pattern. I'm keeping the existing `newBuilder()` chain rather than falling back to a plain `new OkHttpClient()` like some of the other screens. That way this screen keeps its explicit timeouts. The three unnamed timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`. Since every one of them is 60 seconds, it doesn't matter which opaque method mapped to which. The `imei` header becomes `addHeader`, the body goes through `post`, and the body string is read with `response.body().string()`. It is still read on the background thread before `runOnUiThread`, as the existing comment requires. The `throws` clause swaps the unclear `o` for `IOException`.

I'm deliberately not changing behaviour while renaming. The form still adds `search` twice, matching what the server currently receives and what the sign was computed over. I'll leave that for a separate look. The empty `onFailure` body also stays as it is. Handling failures properly is worth a follow-up, but mixing it into this rewrite would blur the review.

Beyond these screens, any remaining file still importing the old `b.*` names will probably need the same treatment, and the build needs okhttp3 on the classpath. A test should confirm a few things against a mock server. It should check that the request is a POST to `/app/load_customer` with the `imei` header. It should check that it carries exactly the same form fields in the same order, including the duplicate `search`. It should check that the client's connect, read and write timeouts are each 60 seconds. Finally, it should check that a successful response body is delivered to the UI-thread parsing code unchanged.